The authentication check's token-chaining branch builds its pipeline through `g_2`, an opaque wrapper that takes an integer kind code. That makes the data flow hard to read and ties the code to a nonstandard helper. The branch should read as plain RxJava `Single` operators, with the same behaviour, like the other reactive pipelines in the project.

In `AuthCheckFunction`, any mode other than 0 with `flag` set casts `holder.notificationTokenRepository` to `NotificationTokenSources` and takes `sources.source.getToken()`. It wraps that in `g_2` with `NotificationTokenFunction(sources, 1)` and kind 1, then wraps again with a fresh mode-0 `AuthCheckFunction(holder, 0)` and kind 0. Across the sibling call sites, kind 1 consistently lines up with `map`, kind 0 with `flatMap`, and kind 2 with `onErrorResumeNext`. So I am replacing the wrappers with `getToken().map(...)` followed by `.flatMap(AuthCheckFunction(holder, 0))` and dropping the `g_2` import. Calling the real operators is clearer than keeping a kind-switching helper around.

The `flatMap` only type-checks if the mode-0 `AuthCheckFunction` returns a `Single`. That is probably already true, but it needs a look. The cast, the `flag` check and the `Single.just(false)` fallback stay as they are.

A test should pin down two cases. With `flag` true, the token is mapped and then the mode-0 check's result is emitted. With `flag` false, the result is just `false`.